The Android BLE class in the SDK is full of bare literals. Service and characteristic UUIDs are hard-coded strings. GATT states and status codes are plain integers like 2, 0 and 16, and comments have to explain what each one means. The same protocol values are also scattered as raw numbers across the command, socket, scan and parsing code. This makes the code hard to read and easy to get out of sync when a UUID or value changes. I want these literals replaced by named values so the protocol identifiers live in one place, with no change in behaviour.

Right now `enableNotification`-style setup in the BLE class looks up three services and their first characteristic by literal UUID strings: 0000181C with C101, 0000180E with A101, and 0000180F with B101. It enables notification on each and writes the descriptor. The generic loop that enables notification on every characteristic compares `getProperties()` against the number 16. The GATT callback compares `newState` against 2 and 0 and `status` against 0, with comments explaining that these are STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS. The code works, but it needs those comments to be understood, and the UUIDs repeat information that belongs with the rest of the protocol definitions.

The other packages are moving their frame bytes, command codes and advertising UUID fragments onto named fields in `BleBase`. Examples are `BLE_HEADER_START`, `BLE_FOOTER`, `BLE_INIT_ADMIN` and `S_UUID`. So the natural home for the operation, ADAS and car-info service and characteristic UUIDs is also `BleBase`. I'll reference them as `BLE_SERVICE_OPERATION` / `BLE_CHARACTERISTIC_OPERATION_1`, `BLE_SERVICE_ADAS` / `BLE_CHARACTERISTIC_ADAS_1` and `BLE_SERVICE_CARINFO` / `BLE_CHARACTERISTIC_CARINFO_1`. `BleBase` is probably in the `bean` package, as the other files' imports suggest, so I need to confirm whether this file already sees it. The string values must match the current literals exactly, including case. `UUID.fromString` is case-insensitive, but keeping the text identical avoids any doubt.

For the Android framework numbers I won't define my own constants. `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothGatt.GATT_SUCCESS` and `BluetoothGattCharacteristic.PROPERTY_NOTIFY` already exist and carry exactly the values 2, 0, 0 and 16. Using them keeps the meaning obvious and removes the explanatory comments. That needs a new import of `BluetoothProfile`. `BluetoothGatt` and `BluetoothGattCharacteristic` are presumably already imported, since the class uses them.

I want to be careful not to "fix" behaviour while I'm here. The properties check is an exact equality, so a characteristic that is notify plus read gets skipped. I'll keep the equality and keep the comment noting it, only swapping 16 for `PROPERTY_NOTIFY`. Turning it into a bitmask test would change which characteristics get enabled, and that is a separate decision. Likewise, the third characteristic's result still doesn't count toward the return value. The disconnect branch and the reset of `loginPending` and `descriptorWriteCount` on connect stay as they are. Only the comparisons get new names.

Beyond this file, the same substitution has to happen wherever these values are written out. That includes the footer and checksum seed in `Command`, the frame check in `Vispect_SDK_CodeUtil`, and the unescape step and login command in `Vispect_SDK_BleService`. It also covers the header/footer detection and the alarm and sensor request codes in the socket service, the scan filter fragments, and the command dispatch cases in `CommandBuilder`. Each outside the `bean` package needs its import of `bean.BleBase`. Any constant used as a `case` label must be a compile-time constant of a type compatible with the switch. `BLE_HEADER_START` and `BLE_FOOTER` are compared against bytes, so their declared types need a look to make sure the byte comparisons still behave as the old literals did. 0x1B and 0x1E are both below 0x80, so sign extension isn't an issue.

A test should pin down that the UUID fields equal the previous literal strings. It should also check that `checkBleData` accepts and rejects the same frames, and that `Command` produces byte-identical packets and checksums. Beyond that, the GATT callback should still treat state 2 as connected, 0 as disconnected, and any non-zero status as failure.